The opening-hours test does not check what the tomorrow rest switch actually does. In edit mode, flipping it should bring up tomorrow's slots, all marked as rest, and leave today's slots alone. Otherwise a switch that marks only some slots, or marks today, goes unnoticed.

Right now the test puts the time setup into edit mode and checks that the button reads "保存". It then flips the tomorrow switch and goes straight on to flipping individual rows. Nothing asserts what the switch did, so a switch that rests only some slots, or the wrong day, would still pass. Those row flips also run on whichever tab the switch happened to leave showing, so the rest of the test depends on that without saying so.

I'll state the intended behaviour in a comment: the day's switch moves the tab to that day and rests all of it. After the flip I'll wait until both row 0 and row 13 of the list rest. That covers the start and a much later slot, and it uses await because the list may refresh after the click. Then I'll click the today tab and assert row 5 does not rest. This shows today was untouched, and it also pins the following row flips explicitly to today instead of to whichever tab happens to be showing.